The review-flow callback in loadReviewInfo copies reviewManager, activity and the freshly fetched reviewInfo into local aliases, one of which shadows the field it copies, and adds a requireNonNull check on the manager. This makes the block harder to read and to reason about. The flow should read directly from the outer fields and behave exactly as it does now.

Inside onComplete, once the task succeeds, I store the result in the reviewInfo field and then immediately alias three things: reviewManager as manager, activity as flowActivity, and MainActivity.this.reviewInfo as a local also named reviewInfo. That local shadows the field it was just copied from, which is confusing. There is also an Objects.requireNonNull(manager) call. The rest of the block builds the PlayCoreDialogWrapperActivity intent with confirmation_intent, window_flags and a result_receiver wrapping reviewManager.b and an m_2 completion source, then starts the activity. Or, when e() is true, it hands back an already-completed Task.

I plan to drop the aliases and use the fields directly. The unqualified reviewInfo then resolves to the field the callback has just assigned, and activity and reviewManager resolve to the outer members, so the values match the old locals. The one behavioral difference is the requireNonNull. A null reviewManager would now fail later, at reviewManager.b, and only on the else path, not up front. That is probably fine since the review task presumably comes from that manager, but I want to confirm reviewManager is always set before loadReviewInfo runs. With that check gone, the java.util.Objects import is unused and goes too. A test should check that both branches still produce a task the caller can use. On the else path it should also check that the launched intent carries the same three extras and starts the wrapper activity.